The buyer login screen has fallen out of step with the shared code it depends on. The preference and decryption helpers now live in a different package under different method names, and the login response model has renamed its buyer-id getters. As a result the screen no longer builds. Other login and registration screens are being brought onto the same names at the same time. The buyer login screen should follow suit, and its behaviour must not change. It should report the same page view, reuse the stored device id, and store the same preference values after a successful login.

Today `MemberLoginFragment` does three things with the shared helpers. On view creation it reads `lang_in_app` and uses it to prefix the tracked page name. When login is clicked it reads `device_id`, where an empty default means the id still has to be read from the device. When a successful `LoginData` arrives it sets up `CryptoUtil` with the buyer id data and decrypts the buyer id, catching any exception from the decryption and falling back to an empty string. It then writes `buyer_id_data` (Uri-encoded), `buy_id`, `buy_account`, `identity` = "buyer" and, only for statuses "0" or "1", `registration_status`. All of this goes through `AppUtils.getString`/`putString`, `CryptoUtil.initKey`, and `getBuyerIdData`/`getBuyerId` on the response data, imported from the `util` package.

Those names are stale. The helpers have moved to `com.galmebex.edn.cens.app.cache`. The preference accessors are now `getPref`/`putPref`, the key setup is `setKey`, and the response data exposes `getBuyIdData`/`getBuyId`. Nothing about the logic needs to change. The fragment just has to point at the current API.

I could have left thin forwarding aliases under the old package and names so this fragment kept compiling untouched. I'm not doing that. `SupplierLoginFragment` shows where that leads: it used yet another pair of names (`getSharedPreference`/`setSharedPreference`) and a different analytics call, and it is being moved onto `getPref`/`putPref` and `trackPageView` now. Aliases would keep that naming drift alive. One set of names across the login, identity and registration screens is easier to read and to search for.

The edge cases are about keeping behaviour identical, not adding any. The preference keys and defaults must stay exactly as they are: `lang_in_app` with `AppConfig.LanguageConfig.DEFAULT_LANGUAGE`, and `device_id` with "". The key must still be set before `decrypt` is called. A failed decryption must still store an empty `buy_id`. Any registration status other than "0" or "1" must still leave the stored value untouched. The activity must still finish only after every preference has been written. I'm assuming `putPref`/`getPref` keep the same write-and-read semantics as the old string helpers, and `setKey` the same as `initKey`. That probably holds, but I still need to confirm it in the helper classes before relying on it.

Beyond this fragment, `PreliminaryRegistrationFragment` and `ChoseIdentityFragment` need the same import and method renames. Registration also needs `getBuyIdData`/`getBuyId`, and its category check changes to the profile's source-match interesting list. I'll search the project for any remaining imports of the old `util` package and any calls to the old method names, since further screens probably use them. For tests, I want to pin down four things after a successful login: `buyer_id_data` holds the encoded id data, `buy_id` holds the decrypted id (or "" when decryption throws), `buy_account` and `identity` are set, and `registration_status` is written only for "0" and "1". I'd also check that the tracked page name still carries the language prefix followed by "/買家/登入".